In the article web page screen, tapping the page's comment link does open the comment flow, but the WebView also tries to load that placeholder address. Separately, an article reply that arrives after the user has left the screen can crash the app. Both should be fixed so the screen behaves reliably.

The WebViewClient's shouldOverrideUrlLoading compares the URL with the special comment address and calls mCallback.onFragmentWallComment(id, 2, null). It then still falls through to super.shouldOverrideUrlLoading, so the WebView goes on to load the address as if it were a real page. The fix is to return true right after the callback, which tells the WebView the URL was handled. Every other URL keeps its current path. The 2 passed to the host stays as it is. I'll update the comment so it says the URL is not loaded.

getOneArticle is an AQuery callback and can run after the fragment has detached. At that point getActivity() is null, and the WebView and caching code inside the try probably depend on it. Other list fragments are getting the same guard, getActivity() != null alongside the null-json check, so I'll use the same check here rather than cancelling the requests. A test should confirm that loading the comment URL triggers the callback once and loads nothing, and that a late reply after detach is ignored without a crash.